On the daily reports screen, a user who changes the date quickly can trigger several report requests at once. Replies can come back out of order, so an older request's result can overwrite the newer one. The screen then shows reports for a date other than the one selected, or the progress bar is hidden too early. Only the most recent request's result should be shown.

Right now getDailyReports() shows the progress bar, builds a body with the student id and the date, and enqueues the call through dailyReportsService. Its onResponse and onFailure callbacks apply whatever comes back, as long as the activity isn't finishing. When the user steps through dates, which probably drives currentDate and calls getDailyReports again, several calls can be in flight at once. Nothing connects a reply to the request that is current. A slow earlier reply can land last and replace the reports for the date on screen. An earlier failure or success can also hide the progress bar while the newer request is still loading.

I'll add an int field, latestRequest, and have each call take its own number with ++latestRequest. Both callbacks return early unless their number still matches, and that check comes before the existing isFinishing() check. Since Retrofit delivers callbacks on the main thread and the increment also happens there, a plain int is enough without synchronization. I'm choosing this over cancelling the previous Call because it needs no call field and also covers replies that are already queued for delivery. Stale replies are dropped entirely, including their hideProgressBar call, so the bar stays up until the newest request resolves. A test should fire two requests, complete the first after the second, and check that only the second's data and progress-bar handling take effect. It should also cover a stale failure arriving after a fresh success.